The receive session still leans on a private layer of helper shims for failure results, equality checks, list building, string joining and closing streams, while the rest of the app has moved to the Kotlin standard library and kotlinx types. Its field, store and frame names have also drifted from what the rest of the code now uses. Worse, a peer that fails the authentication step is reported as a cancelled session, so callers cannot tell a refused identity from a user cancel. I want the session aligned with the shared types and names, with that refusal reported distinctly.

Today `ReceiveSession` wraps caught throwables in `FailureResult` and tests for it with `instanceof`. It compares strings through `LangUtils.areEqual`, closes the hash stream with `LangUtils.closeFinally`, and builds the fingerprint through `EmptyListValue`, `CollectionUtils.singletonList`, `IterableUtils.joinToString` and a `ByteTransform`. There is also a `RuntimeChecks.checkWindowSize(4, 4)` call that only validates two constants. The other files moving alongside this one already speak `kotlin.Result`, `Intrinsics`, `CollectionsKt` and `CloseableKt`, so the shims no longer have company. I want this file using the same vocabulary: `ResultKt.createFailure` with `Result.Failure` checks, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, and the `CollectionsKt` list and join helpers.

The behavioural point is `authenticate`. Every early exit there (no stored key, undecodable stored key, a reply that is not an auth frame or has no signature, an undecodable signature, a failed verification) throws `SessionCancelledException`. That conflates "the peer could not be verified" with "someone cancelled". I'll throw `PeerUnverifiedException` at each of those exits instead and update the comments, which currently say "cancels", to say "refuses". The control flow and the fingerprint return stay as they are. Whoever catches the cancel exception around this call probably needs a look, so the refusal is handled on its own path rather than falling through as an unexpected error.

Several names change to match their collaborators. `PartStore` becomes `PartialStore` and `PartNameFactory` becomes `PartNames`. The hash frame is read through `sha256` and `id` rather than `hash` and `fileId`, and I need to confirm `Frame` exposes those. `accept.persist(...)` becomes `accept.invoke(...)`, and `SessionLog.startThread` becomes `startDaemonThread`, which probably keeps the accept loop from holding the process open. The fields get clearer names: `decline` becomes `decide`, `busy` becomes `peerGate`, the `started` flag becomes `busy`, and `pending` becomes `activeTransfer`. The constructor parameter names stay `decline` and `busy` and just feed the renamed fields. Every reader of `started`, `pending`, `decline` or the old `busy` elsewhere has to move with the rename, and I'll search for those uses.

I'd rather replace the shims outright than keep them as thin adapters over the stdlib. Adapters would leave two spellings of the same idea in the project, and the neighbouring files have already dropped theirs. In `listen`, the port fallback used `Results.exceptionOrNull(ss) != null`. An `instanceof Result.Failure` test says the same thing directly, so any failure on 47474 still falls back to port 0, and a failure there still propagates.

Edge cases sit in the fingerprint. The byte formatter becomes an explicit lambda, `String.format("%02x", b)`, over boxed bytes. Negative bytes must still come out as two hex characters, and Java's formatter does this for `Byte`. The join now passes empty prefix and postfix, limit -1 and a "..." truncation marker, so nothing is ever truncated. Dropping `checkWindowSize(4, 4)` is harmless because the window and step are fixed at 4 and the grouping loop already clamps the last group's end to the length.

Tests should pin the fingerprint: 16 lowercase hex characters from the first 8 digest bytes, grouped in fours with single spaces, including bytes at or above 0x80. They should check that each refusal path in `authenticate` now throws `PeerUnverifiedException`, and that a hash frame naming a different id raises "hash for the wrong file". They should also cover `listen` falling back to an ephemeral port when 47474 is taken, with the returned port matching the socket's local port.